In the People panel, an email typed for a contact is never stored on that contact. Reselecting the contact shows an empty email box, so the address is lost. The email should stick to the contact and reappear on reselection, as the other contact fields already do.

Today PeoplePanel has an emailText box, but nothing connects it to the marker. setValues fills name, cell phone, home and work phone, address and the rest, but never email. getValues does not copy it back. Unlike StateText, ZipText and NotesText, it has no key listener. So whatever the user types only lives in the Swing field. I will follow the existing pattern rather than rely on getValues alone. I will add a key listener that writes emailText into the selected PeopleMarker on key release, after the text includes the keystroke. I will also fill the box in setValues and copy it in getValues. That listener casts shapeSelected to PeopleMarker, which throws for any other shape, and it writes nothing when no shape is selected.

Reselection runs setValues again, and each call currently adds another name listener to nameText. I will guard that so only the first call adds it. In the end-to-end test I type into field 7 and assert that p.email holds the value. Then I clear the box and click at the contact again, which probably reselects it. The box should come back showing the stored address, which pins down both the live write and the refill.